The common-URL request sends its result through a different state update than the Gaochi auth-token request. Both should keep their result in the same place in the connect screen's state, the auth URL slot, so that the screen reacts the same way to either request.

In the kind 0 branch, CommonUrlHandler turns the state's type into its decimal string and calls requestCommonURL with it. It wraps the call with ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow, then collects the result into the view model with a ConnectStateUpdater of kind 1. GoToGaochiAuthCoroutine uses a ConnectStateUpdater of kind 2 for its token request. Those kinds probably write to different parts of the state, which is the mismatch. I will switch both call sites to the reducer kind that stores the result as the state's authURLAsync, and drop the old import in each file. This is better than adding another kind to the old updater, because both results are meant to land in the same slot.

The other cases in the handler's switch, including the error paths, stay as they are. Because both requests now write authURLAsync, whichever finishes last probably decides what the state holds. Whether ConnectStateUpdater still has any other users needs a look. A test should check that requesting the common URL with type 10 sends "10" and that the loading, success and failure results end up in authURLAsync.